Two public methods upload images: one for after-sale pictures (aftersale/uploadimg) and one for comment pictures (order/uploadimgcomment). Each repeats the same step that takes the prepared image parts and sends them to the server. The only difference is which endpoint is called. Because of this duplication, the two flows can drift apart when someone edits one and forgets the other. I want one shared path for preparing and sending the images, with the endpoint as the only thing that varies. Callers and their results must stay exactly as they are.

Today a private `compress` turns the file paths into a list of `MultipartBody.Part` inside `Observable.fromCallable`, naming each part `file[i]`. Each public method then attaches its own anonymous `Function` in a `flatMap`. That function builds `ApiService` through `Api.getInstance().buildService` and calls either `uploadImage` or `uploadCommentImage` with the parts and `params`. The two anonymous classes are identical apart from that one call, which is the duplication I want gone.

I'm folding the `flatMap` into the private method and having it take `params` plus a `comment` flag. The flag picks between `uploadCommentImage` and `uploadImage`. I could pass in a function that maps the service to a call instead, but that means a third anonymous class in this style of Java. With exactly two endpoints, a boolean is the smaller change. Both public methods keep their signatures. `params` no longer needs to be `final` there, because it is now captured only inside the private method, where it is final. So callers should not need to change.

The order of work stays the same. The service is still built inside `apply`, so it happens per subscription, after compression. An IOException thrown while building the parts still ends the stream before any request is made. A test should pin down that each public entry point reaches its own endpoint: after-sale images go to the upload-image call and comment images go to the comment call. It should also check that the parts still arrive as `file[0]`, `file[1]`, and so on, with `params` passed through unchanged. Mixing up the flag is the one new way this can go wrong, so the test must tell the two endpoints apart.